The new-album dialog lets me enter a name that is already used by an existing album. It should refuse a duplicate name and show an "Album already exists!" error on the field, the same way it already rejects special characters. Otherwise albums can collide or get confused.

Right now `validateTitle` reads `mAdd`, rejects names with characters other than ASCII letters, digits and spaces by setting "Album cannot contain special characters", and otherwise clears the error. Nothing checks whether the name is taken, so a duplicate passes validation. The existing album names are probably held as keys in the static map `FragmentAlbums1.mfolderListArray`. I can check that map directly with `containsKey` rather than scanning the filesystem or adding a new lookup. I'll put the check as an else-if after the special-character branch, so that error still wins.

I'll look up the trimmed name, matching how the validation already treats `firstName`. The match is case-sensitive, and that is probably fine, but I'll confirm how the map keys are stored, whether trimmed and in what casing. I'll also confirm the map is filled before this dialog opens. A test should show that an existing name fails with "Album already exists!", the same name with extra spaces also fails, and a new valid name clears the error. I'll also update the doc comment.